The simple-mode home test fakes a USB drive by hand. It parses its own content tree Uri, calls the activity's `goOTGAuth()` directly, and fakes removal by broadcasting a bare detach intent. That skips the real attach path, so the test can pass even when real drive detection is broken. It also sets up no phone and drive state before the activity starts. The test should instead plug in and unplug a drive the way other drive-dependent tests do, reusing the shared drive stubs. It should also stop any background polling when each test ends, so one test cannot leak into the next.

Today `simpleHomeOpensSettingsAndBackupInfoAndStartBackupNeedsADrive` builds a `SimpleModeActivity` and first checks that the settings and backup-info buttons open their activities. It then checks that starting a backup without a drive shows the "device not connected" dialog. For the drive part, it parses a hard-coded external-storage tree Uri, takes persistable permission on it, and stores it with `pref.setUriTree`. It then calls `simple.goOTGAuth()` itself. Cleanup in the `finally` block sends a plain `UsbManager.ACTION_USB_DEVICE_DETACHED` broadcast and idles the main looper, and afterwards the test asserts that `BaseActivity.isOtgAttached()` is false.

The problem is that calling `goOTGAuth()` directly skips however the app really learns about an attached drive. The test proves the backup button works once the activity has been told about a drive. It does not prove the drive is noticed. The hand-made detach intent carries no device, so it may also not match what a real detach looks like. The tree Uri string is duplicated here instead of coming from one place, and no phone or drive environment is set up before the activity starts.

The project already has a `stubs.UsbDrive` helper with `driveTree`, `attach(app)` and `detach(app, drive)`. There is also `com.ixratra.photofast.drive.setUpPhoneAndDrive` and `stopPolls`. I'll use these rather than improve the inline broadcast. That keeps this test in step with the shared stubs, so any change to how drives are simulated reaches it too. I'll take permission on `UsbDrive.driveTree` and store it as the Uri tree before attaching. That way the attach sees a drive whose folder was granted earlier. Then `UsbDrive.attach(app)` returns the drive handle that `detach` needs in the `finally` block. I'm assuming `detach` idles the looper itself, since the explicit `idle()` goes away. That still needs a look.

The attach and detach stubs probably start polling, since `stopPolls` exists. So I'll add an `@After` method that calls `stopPolls()` for every test in the class, not just this one. That stops a poll left over from one test from leaking into the next. `setUpPhoneAndDrive()` has to run before the activity is built, because the activity probably reads that state during `setup()`. The permission grant and `setUriTree` must also come before `attach`, so the attach handling finds a usable tree. After this, the `UsbManager` and `Uri` imports are unused and can go.

The test should pin down five things. Before any drive is attached, starting a backup still shows the not-connected message. After a granted drive is attached through the real path, the backup button opens `BackupActivity` with `typeAll`. That intent must carry the simple-mode backup-all extra. After detach, `isOtgAttached()` is false. Detach must also run in `finally`, so a failed assertion does not leave a drive attached for later tests.